In the learn tab's showcase setup, the local variable that holds the full display height is named `height1`. That name says nothing useful and hints that a second height exists when there is none. The variable should get a plain name so the code reads clearly. Behaviour must stay exactly the same.

The code asks the `WindowManager` for real display metrics, so the height includes the system bars. It stores that value in `height1`, logs it, and passes it as the third argument to the `MaterialShowcaseView4.Builder` along with the activity and the value 2. The trailing "1" reads like a leftover from a variant that was compared or replaced. Nothing in the block uses a second height, so the suffix only confuses readers.

I am renaming the local to `height` and updating its two uses, the log call and the builder argument. I am leaving the log text "height1：" as it is. That keeps existing log output and any grep habits stable, though the message no longer matches the variable name. Because this is a pure local rename, no other files or callers need to change. A test would only need to confirm that the builder still receives the real display height and that the showcase position is unchanged.